The private SQL-paging helpers in queryEjbBean carry misspelled names: "inti" where "init" is meant, and "munis" where "minus" is meant. Anyone reading or searching this class for the query-initialisation logic trips over these typos, and the MINUS-based variant is especially hard to find. Please give the helpers correctly spelled names and update every place in the class that calls them. The paging behaviour, the generated SQL and the public interface must stay exactly as they are. This is a readability and maintainability clean-up only.

The class builds paged queries through three private helpers. The first, intiQuerySQL, wraps the caller's SQL for a given startIndex and page size, and it checks totalCount when the requested window runs past the end. The second, intiQuerySQLOrder, looks at the select list for ".*" and at the order clause. When useAllSql is true and the order string has a dot beyond position 1, it falls back to intiQuerySQL with hasOrder forced to true. The third, intiQuerySQL_munis, is another variant, and its name suggests it builds a MINUS-style page. Its caller feeds the result to qry.addSQL before openSQL_SCROLL. Every "inti" is a typo for "init", and "munis" is a typo for "minus". That makes the code harder to grep and harder to understand.

The fix is a plain rename. intiQuerySQL becomes initQuerySQL, intiQuerySQLOrder becomes initQuerySQLOrder, and intiQuerySQL_munis becomes initQuerySQL_minus. All three are private, so the only references are inside this class. They are the two ordinary paging paths that call the main helper, the order variant's fallback call, and the caller of the minus variant, which uses openSQL_SCROLL. One ordinary path uses openSQL_SCROLL. The other picks openSQL_RefreshRow when fromPos is -5. I am not merging the helpers or changing their signatures. The goal is naming only, and touching the logic would risk changing the SQL the pages produce.

The risk to watch is a missed call site, which would stop the class compiling. That failure shows up at once, so it is not a silent one. The real worry is reflection or string-based lookup of these method names elsewhere in the project. That seems unlikely for private helpers, but a project-wide search for the old spellings is worth doing before I finish. Nothing in the public queryEjb interface changes, so remote callers are unaffected.

For testing, compile the class and run the existing paging paths. Any test should pin down that the SQL passed to qry.addSQL is the same as before for a few startIndex and pageSize values. That includes the case where startIndex plus size reaches totalCount, and the case where totalCount is -1.